Several composables in this file build their row and column measure policies from the opaque holder `qh0`, using fields `a` and `b`. One local is even typed as the unclear `lh0`. A reader can't tell which arrangement each layout uses without chasing those symbols. The result is that simple layouts like the subscription header, the subscription status and the title column are hard to review and easy to get wrong when edited. I want these call sites to state their default start/top arrangements plainly through the standard Compose layout API, with layout behaviour left exactly as it is today.

Right now each of these composables builds its layout by hand. It calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` with an arrangement, an alignment, the composer and a flags int. Rows get `qh0.a` as their arrangement. Columns get `qh0.b`, either passed inline or first stored in a local typed `lh0`. The names carry no meaning. From the way they are used, `qh0.a` is probably the default horizontal arrangement for a Row (start) and `qh0.b` the default vertical arrangement for a Column (top). That matches what a plain `Row {}` or `Column {}` would pass. I still need to confirm this against what `qh0` actually holds before I swap anything.

The problem is readability and type clarity, not behaviour. Anyone editing the subscription header or the status block sees `qh0.b` and has to go look it up. The `lh0 top` local is typed with an opaque name even though it is plainly meant to be an `Arrangement.Vertical`. I want each site to say what it means directly.

I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getStart()` wherever `qh0.a` appears. I'll use `Arrangement.INSTANCE.getTop()` wherever `qh0.b` appears, and retype the `top` local as `Arrangement.Vertical`. I'm keeping the explicit `rowMeasurePolicy`/`columnMeasurePolicy` calls rather than rewriting these bodies into higher-level Row/Column calls. The surrounding code hand-manages composite key hashes, composition local maps and materialised modifiers. Restructuring that would be a far riskier change than swapping one argument. I'm also leaving the alignment arguments and the flags values (0 and 48) exactly as they are, so the policies differ only in how the arrangement is named.

One oddity is worth keeping straight. In one function a row policy is stored in a variable named `columnPolicy`, and a column policy in one named `titleRowPolicy`. I'm not renaming them here. The arrangement I choose must follow the call, not the variable name: `rowMeasurePolicy` gets `getStart()` and `columnMeasurePolicy` gets `getTop()`. Getting that backwards would not even type-check, since a Row wants a horizontal arrangement and a Column a vertical one. Still, I'll read each site carefully.

The same `qh0.a` and `qh0.b` pattern shows up in several sibling helper classes: `AppUtils`, `AppUtils4`, `CommonUtils` and the `ComposeLambda` dispatcher. I'll apply the same replacement and import there too, so the codebase doesn't end up half-migrated. After that I should search the project for any remaining `qh0.a`/`qh0.b` or `lh0` usages. Whether `qh0` and `lh0` can then be dropped depends on other references I haven't checked yet.

For verification, the key thing to pin down is that layout output is unchanged. A screenshot or layout test of the subscription item header and status, the 264-wide title block and the 268-wide end-aligned column should show children stacked from the top and rows packed from the start, with identical positions before and after. If a cheap unit check is possible, asserting that the old `qh0` fields equal `Arrangement.INSTANCE.getStart()` and `getTop()` would confirm the substitution is value-identical.